Refunds made through the card terminal (pay type 12) on the paid-bill detail screen are recorded on the server without the "refund" tag that other pay types' refunds carry. Every refund should be recorded the same way, so card-terminal refunds are marked as refunds.

In onActivityResult, after the refund amount comes back, pay type 12 goes through umsPay() and the card terminal. Other types refund on the server directly, and the comment says those are tagged "refund". When the terminal refund succeeds, the code calls factory.getServer().OrderRefund with the order id, amount, refund number and the member's phone and name. The last argument it passes is an empty string, so that path records the refund untagged.

The smallest fix is to pass "refund" as that last argument, matching the direct path, and to reword the comment so it says both paths record the refund tagged "refund". I am leaving the failure branch alone; it still shows the 退款失败 toast. A test should drive a pay-type-12 refund on PayAlreadPayDetail against the stub server and check that the refund it records carries the "refund" tag.